The category list screen's code is hard to read because of sloppy local names. The title TextView variable is misspelled, `Message` objects are called just `m`, and a throwaway `View v` exists only to request focus on the first row. Please tidy these names for readability and consistency without changing what the screen does, what it shows or how it talks to the handler.

In `onCreate`, the title view is held in a local misspelled as `txtTtile`, which then sets the text "商品分类". Two background paths build a `Message` named `m`. One sets `what = 2` with `obj = page` after loading. The other sets `what = 1` when the server returns a non-"0" status, after storing `errormsg`. The handler's refresh branch also assigns `listView.getChildAt(0)` to `v` just to call `requestFocusFromTouch()`. None of this is wrong in behaviour; the names simply make the code harder to scan. I'm renaming to `txtTitle` and `message`, and inlining the focus call. All of these are method-local, so nothing elsewhere in the file or project should need to change. I'll still check that no enclosing scope already declares a `message` that the new name would shadow or clash with.

I'm not switching to `Message.obtain()` or `handler.obtainMessage()` here. That would change allocation behaviour, and I want this to stay a pure rename. Inlining the focus call keeps the existing hazard: `getChildAt(0)` returns null if the list has no visible children yet, and that would throw. I'm not fixing that as part of a cleanup, but it deserves a separate look. A test only needs to show the same results as before: the title text, handler messages 1 and 2 carrying the same `what` and `obj`, and focus landing on the first row after a refresh.